Several UI tests open a chat screen the same way: launch ChatActivity with an intent for the chat, then wait for the messages to load. That two-step setup is copied into each test. Tests should open a chat in one short step, the way the app's chat lists open it, so new chat tests stay brief and consistent.

Right now CallTest, ChatActivityTest and JobOfferTest each repeat the same pair of calls. They launch ChatActivity with ChatActivity.createIntent(RuntimeEnvironment.getApplication(), chatId), then call settle() so the server replies and database reads come back to the main looper. If anyone ever changes how a chat is opened, for example with a different intent or a different amount of waiting, every copy has to be edited by hand. I'll add an AppTest extension, next to settle() in the shared test helpers, that takes the chat id, launches the activity, settles with the default rounds, and returns the ChatActivity. That way callers can go straight on to binding.

I'm keeping it as an extension on AppTest instead of a method on ChatActivity or an edit to launch() itself. It needs launch and settle from the test base, and launch stays generic for other activities. The helper needs imports for ChatActivity and RuntimeEnvironment. Then each call site collapses to a single openChat(s.chat) line. Some of them may no longer need their own RuntimeEnvironment import, but CallTest still uses it to grant permissions, so I'll check each file. Behaviour has to stay the same, so the existing tests passing unchanged is the check.